PdfProducer swallows I/O errors while copying or writing output: it logs them at INFO and carries on, so callers get no exception and may silently receive truncated or empty PDFs. Any I/O failure in these output paths should reach the caller so it can tell the output is incomplete and react.

In four places PdfProducer catches IOException around its stream work, logs it through logger at Level.INFO with the message "Exception occur", and then only runs the finally block. The method returns normally, so a caller cannot tell a full copy from a partial or missing one. The comment on the first of these catch blocks even states that the caller may get partial or no output. The cause is simply that the exception stops at the log call. I want the failure to propagate without changing the method signatures, since adding a checked throws clause would ripple through every caller and any subclass. Wrapping in UncheckedIOException keeps the original IOException as the cause and needs only the one new import.

The finally blocks stay as they are, so cleanup still runs before the exception leaves. I also need to check whether a finally block can throw or return and hide the new exception, and whether logger and the Level import are still used elsewhere in the class. Callers that relied on silent success may now fail, so their handling needs a look. A test should feed a stream that throws IOException partway through and assert that UncheckedIOException is thrown with that same IOException as its cause.